Survey fragments lose their arguments. In the NPS fragment, the partial flag and the question are stored under keys that all end up empty, so one value overwrites the other, and reading the question back depends on the same empty key. Each argument should keep its own value across fragment creation, and the readers should match the writers.

In NpsFragment's factory, the boolean key is built by a loop over an empty string, so it comes out empty. The question key comes from PairKeyDecoder.decode, which is also given an empty string. onCreate reads the question through PairKeyDecoder.decodeAlternate, again with an empty input. Because both values share one Bundle key, the later putSerializable overwrites isPartial. The question survives only because it is written last. The sibling fragments (TextSurvey, Mcq, BaseSurvey, PartialSurvey, PartialMcq) have the same collision, and there a Survey and a Question can clash, which would fail the cast on read.

I could try to fix the decoders, but the empty inputs give nothing to recover. Instead I key each argument by its type's name: Boolean.class.getName() for the flag and Question.class.getName() for the question. I use the same key in onCreate and in the siblings. This only works while a fragment never stores two arguments of the same type, which holds for every fragment touched here. I add a short comment that explains the keys. Anything else that reads the boolean argument still needs a look. A test should build the fragment through its factory, run onCreate, and check that the question and the flag both come back intact.